When a voucher card with no description text is bound to a recycled holder, its code group, label and button still show whatever an earlier voucher put there. Cards without a description should show none of those views, whatever the holder was used for before.

Today the bind sets the item view's tag to the title and reads cardModel.descriptionText. Only when that is non-null does it call bindVoucherCodeGroup with the context, the title's flags and the codeHolder parts. When it is null, nothing touches codeHolder.codeGroup, label or button. Holders are recycled, so those views keep the text and visibility from the last voucher bound into them. The existing comment even says this. That is a stale-state bug, not intended behaviour.

The fix is to make both branches set visibility explicitly. With no description, all three views are hidden with visibility 8 (GONE). With a description, they are shown with visibility 0 (VISIBLE) before bindVoucherCodeGroup runs, so a holder that was hidden earlier comes back. I'd rather do this in the delegate than clear the text, because an empty group would still take up layout space. The comment needs updating too. bindVoucherCodeGroup might set its own visibility, which would then override this, so it still needs a look. A test should bind a voucher with a description, rebind the same holder with a null description and assert that all three views are GONE, then bind one with a description again and assert they are VISIBLE.